The application class no longer builds. The Retrofit setup and the Glide image-loading defaults use calls that the libraries do not offer publicly. The app needs to compile again, with the same behaviour: RxJava-based API calls, and placeholders with non-animated GIFs.

In the application class, the Retrofit builder creates its RxJava 2 call adapter by calling `new RxJava2CallAdapterFactory()` directly. That constructor is probably not part of the library's public API, and the supported way to get the factory is its static `create()` method. The Glide defaults have a similar problem. `RequestOptions` sets `GifOptions.DISABLE_ANIMATION` through a method named `r`. That name is unclear and is probably not a real public method, while `set(option, value)` is the documented way to attach an `Option`. Both call sites fail to compile, so the app doesn't build.

I'll switch to `RxJava2CallAdapterFactory.create()` and `.set(GifOptions.DISABLE_ANIMATION, true)`. I won't write a custom adapter factory or drop the GIF option, because each library already exposes exactly these entry points. The `create()` variant with no arguments keeps calls synchronous on the subscribing thread. That probably matches the old setup, but the call sites are worth a look. Build files may need matching dependency versions. To verify, the project should compile, API observables should still emit, and placeholder or error images should show with GIFs frozen.